On Android 12 and later, the pairing scan in the connect screen asks only for fine location. It never asks for the Bluetooth scan and connect permissions, so discovery and reading device names fail there. Scan results are also tracked by device name. When two nearby devices share a name, such as two pairs of "Buds", picking a row can bond the wrong one. Starting a new scan also leaves the old rows on screen. The scan should ask for every permission it needs, in turn, before scanning. Tapping a row should act on that exact device, and each new scan should start from an empty list.

Right now checkBluetoothPermissionsAndStartDiscovery has only two branches. If ACCESS_FINE_LOCATION is missing it asks for it, and otherwise it calls startDiscovery. When onRequestPermissionsResult sees REQUEST_LOCATION_PERMISSION granted, it also goes straight to startDiscovery. From Android 12 the scan itself needs BLUETOOTH_SCAN and getName needs BLUETOOTH_CONNECT. This screen never asks for either, so on those devices discovery can't work properly. I'll add a middle branch, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. If either of the two permissions is missing, it requests both together under REQUEST_BLUETOOTH_PERMISSIONS. I'll probably need to declare that constant next to REQUEST_LOCATION_PERMISSION.

For the result handler, I'd rather not have the location branch call startDiscovery directly. It should call checkBluetoothPermissionsAndStartDiscovery again, so the chain goes: location, then the Bluetooth pair, then the scan. Each step re-checks, so nothing gets skipped. The Bluetooth branch starts discovery only if grantResults has exactly two entries and both are granted. An empty array from an interrupted request, or a partial grant, falls through to the existing "Permission denied" toast, which matches how location is already handled. On older SDKs the middle branch is never taken, so the flow there stays as it is.

The second problem is the lookup key. The receiver puts each found device into discoveredDevices under getName(), but it adds a list row for every hit. So two devices called "Buds" both show up, yet the map keeps only the last one. Then showConfirmationDialog pulls the name from the row and attemptToConnect looks it up by name, and tapping either row resolves to the same device. The row text already contains the address, between the newline and the space before "Paired". I'll key the map by getAddress() instead. showConfirmationDialog will split the address out as the first space-separated token of the second line, and attemptToConnect will take the address as well as the name. I'm keeping the name for the dialog message and any toasts. Unnamed devices are still skipped, because each row starts with the name, and that only needs the comment updated. A null address isn't expected from a found device.

startDiscovery already clears discoveredDevices and deviceList, but it never notifies the adapter. So a second tap on the pairing card can leave stale rows showing until the next device arrives. Adding devicesAdapter.notifyDataSetChanged() right after the clears fixes that.

The same permission work touches BluetoothHandler. getPairedDevices should return null when BLUETOOTH_CONNECT is missing, instead of ignoring the check. cleanup should unregister the receiver even without BLUETOOTH_SCAN and gate only cancelDiscovery on it. Any caller of getPairedDevices that doesn't handle null still needs a look.

For tests, the scan helper has to grant all three permissions. One test should walk the chain: clicking the card asks for location and doesn't scan. Granting it then asks for exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, still without scanning. Granting those starts discovery. After a finished scan, clicking the card again should leave the list empty. Another test should find a bonded "Buds" and an unbonded "Buds" at a different address. It should check that choosing the second row bonds that device, while choosing the paired one is refused.